When reading a response in GoogleUtil fails partway, for example because the stream throws while lines are being read, the input stream and the HttpURLConnection are left open. The stream and connection should be closed and released whether the read succeeds or fails, so failed requests don't leak connections.

Right now the method opens the input stream from con, wraps it in a BufferedReader using UTF-8, and appends each line to result, which drops line breaks. Only after the loop does it call input.close() and con.disconnect(). If readLine throws, or the reader cannot be built, the exception skips both calls. The stream and connection then stay open until something else reclaims them. I'll put the reading in a try block and move the close and disconnect into finally. That keeps the current order: stream first, then connection. The joined-lines behaviour and the returned result stay exactly as they are.

I'm not switching to try-with-resources on the reader. I still need con.disconnect() in the same cleanup path, and a finally block handles both in one place. If getInputStream itself throws, there's no stream to close and con.disconnect() is not called. The edge that matters is an exception from input.close() inside finally. It would hide the original error, which I accept here. A test should make the stream fail partway through and check that the exception still reaches the caller.